When I draw a signature on the drawing pad and tap done, the resulting sticker is not cropped tightly to my strokes. The crop always stretches back to the top-left corner of the pad, and after clearing the pad the old bounds carry over into the next drawing. The sticker should hug only what was actually drawn.

Right now `top`, `bottom`, `left` and `right` start at their default of 0, and `updateBounds` only ever widens them with min and max comparisons. A first point at, say, x 90 leaves `left` at 0, because 90 is not less than 0. So the left and top edges stay pinned to the origin unless a point goes negative, and the crop includes empty space up and to the left of the strokes. On top of that, `clearCanvas` wipes the bitmap but leaves the bounds alone, so a fresh drawing inherits the extent of the previous one.

I don't want to seed the fields with sentinel values like a huge `left` and a tiny `right`, because any code reading the bounds before a stroke would get nonsense. Instead I'll add a `boundsEmpty` flag. The first point given to `updateBounds` sets all four bounds to itself and clears the flag, and the existing min/max growth takes over from there. `clearCanvas` zeroes the four bounds and sets the flag again. A test should draw strokes away from the origin, for example x 90 to 110, and check that the sticker width is the stroke span plus the margin on both sides rather than starting from 0.